The popup's tab-selection method is called `setbackground`, which suggests it changes a background. What it actually does is record the current tab and refresh the tab indicators. The clipboard panel field is named `loader`. Both names mislead anyone reading the popup code. Give them names that say what they do, and keep behavior identical.

In `PopUpControl`, `setbackground(int tab)` only stores the tab number in `current` and calls `updateTabs()`. The javadoc on `TABS` even describes the ids by "the number setbackground takes": 1 recent through 8 gstickers. The `ClipboardPanel` field is called `loader`, which hides what it holds. These are naming problems, not bugs. I'll rename the method to `selectTab` and the field to `clipboard`, and update the comment to match. I'm choosing a rename over adding an alias or wrapper, because a second name would keep the confusion alive.

Every caller has to change with it. `ShowPanelTask` picks tab 6 or 1 depending on whether any emoji groups load. `CategoryClickListener` maps each category id to its tab number. Any code that reads `loader` probably needs the same update, and I still need to search for it. The numbers and the `updateTabs()` calls stay the same. A test should check that selecting each tab still highlights the same tab as before.